Two live-play tests each walk the live tab's search in the same way. They open search from the home list, type a keyword, press search, wait for exactly one titled result, reset the quick-tap guard, and tap that row. One test is the legacy player's notice test in LiveLegacyPlayerJobsTest. The other is the viewer's "a search opens the player" test. The steps are copied almost word for word, so a change to the search screen or to the tap guard has to be made twice. Both tests should keep exactly the same behaviour, with this walk written once and shared.

Today the legacy player test builds its room as the anchor. It then takes liveTab(), finds the single LiveHomeListFragment and clicks R.id.layout_serch to reach LiveSearchActivity. It types "夜场" into R.id.goodSearch_editText and clicks R.id.iv_serch_shop. It waits until the adapter's titles are exactly ["王芳的夜场上新"]. It zeroes NoQuikClick's private lastClickTime by reflection, because rows ignore a tap within a second of an earlier one, and then clicks the first data row after the header. The viewer test in the other file does the same with "源头" and "供应链源头好货直播". The only differences in behaviour are the keyword, the title, and the wording of the wait message, and only the legacy test has the comment.

I want one extension on AppTest beside liveTab(), taking a keyword and a title. It should return the search activity, because each caller then calls next(search, …) for a different screen. The legacy test expects LookNoticeActivity and the viewer test expects PlayerNewActivity. Returning the search screen lets each test keep its own next step. Also passing in the expected activity class would fold two different endings into one helper, so I leave that out. The exact-list match on titles stays as it is. It pins down that the keyword finds one live only, and it fixes which row index gets tapped.

This file then no longer needs the imports for LiveHomeListFragment, LiveSearchActivity, row and NoQuikClick; the shared helper's file needs them instead. EditText is still imported here, and I should check whether anything else in this file uses it before removing it. The reflection reset moves into the helper, so every caller gets the debounce fix.

Nothing about behaviour should change. Both tests should still pass unchanged against the same backend fixtures. The wait message becomes "the live found" for both, which only affects failure text. If a later test searches for a notice rather than a live, the helper still works, because it only checks titles.